Lapses with certain numbers clash with each other. Lapse 1 and lapse 11 can end up with the same reminder alarm, so one quietly replaces the other, and a photo for one lapse can get the same file name as a photo for another, overwriting it. Each lapse needs its own alarms and its own image files, even when the user leaves the Choose Lapse screen and returns before saving. The photo grid also leaves image files open each time it draws a cell, which piles up as the user scrolls. The tests need to be able to reproduce all of these cases.

The shared test base currently makes a lapse in one step. newLapse opens Home, takes a photo, casts the result to ChooseLapseActivity, then fills in the name, time and days and saves. That works for the plain path. It cannot save from a Choose Lapse screen that a test built itself, for example one driven through pause, stop, restart and resume to copy a user leaving and coming back. So I'm splitting the save half into a static saveLapse that takes any ChooseLapseActivity. newLapse becomes photoFromHome followed by saveLapse, and its behaviour is unchanged.

The clashes only show up once lapse numbers reach two digits. Under the joined-digit scheme, lapse 1 on day 1 at 7:30 and lapse 11 on day 7 at 3:00 both become 11730. In the same way, image 12 of lapse 1 and image 2 of lapse 11 get the same name. Creating eleven lapses through the UI in every test would be slow. Instead I'm adding storeLapseTen, which writes lapse 10 straight into the database with one image, imglp10_1.jpg, and an inactive reminder with id 1020900. Those values use the separated naming the fix introduces. The next lapse made should then probably be lapse 11, though I still need to check how the app picks the next number.

For the grid leak, assertBindsCloseTheirFiles counts the entries in /proc/self/fd. It then calls the adapter's getView 20 times for one position, idles the looper, and requires the count to stay below the starting count plus 10. The margin allows for unrelated descriptors while still catching one leaked stream per bind. This depends on a Linux /proc, which is worth keeping in mind. Tests should pin the exact alarm ids 110730 and 1170300, distinct image names for the two lapses, and a grid bind that leaves no files open.